In the harvest handler's LevelZ experience block, the local names `zmin`, `zmax` and `zxp` are terse and read like plain coordinate or range values next to `x`, `y`, `z`. Rename them so they clearly describe the clamped LevelZ bounds and rolled XP, without changing behaviour.

Right now the block takes `lzMin` and `lzMax` from the per-entry override or from `cfg.levelz.defaults`. It clamps the lower bound to at least 0 and the upper bound to at least that lower bound. It rolls a value between them with `class_3532.method_15395(rng, ...)` and calls `LevelZBridge.spawn(server, x, y, z, ...)` only when the roll is above 0. The problem is the naming. `zmin`, `zmax` and `zxp` sit right beside the `z` coordinate, which invites misreading. They also hide the fact that these are clamped versions of `lzMin` and `lzMax`.

I'll rename them to `lzClampedMin`, `lzClampedMax` and `lzXp`. That keeps the `lz` prefix consistent with the surrounding variables and states the clamping explicitly. The clamping, the random roll, the `> 0` guard and the spawn call stay exactly as they are. The names are block-local, so nothing else needs updating. An existing test should still show that negative minimums clamp to 0 and that a zero roll spawns nothing.